Several Toast calls in the MysecondsurfaceView surface view pass a bare 0 as the duration. Examples are the resource-read error in the page-turn switch and the messages in the image-save routine. A magic number hides the intent, and lint flags it because the duration should be one of the Toast constants. The toasts should keep their current short display time while reading clearly and passing the lint check.

In this file, every Toast.makeText call I care about passes the literal 0 as its duration. One is the "读取资源错误,请重试" message in the switch branch. The rest are in the bitmap save path. That path shows image_save_failed when isInsideDir rejects the target. It shows "图片已经存在" when the file already exists. It shows image_save_failed again on FileNotFoundException. It shows image_save_succeed after flush and close succeed. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime. The short display stays exactly as it is, and the code says what it means.

I am deliberately not touching the surrounding logic. That includes the isInsideDir check, the finally block that flushes and closes the stream, and the success toast living inside that block. Nor am I changing which messages are hard-coded Chinese strings and which come from string resources. Those may deserve their own cleanup, but mixing them in would blur a purely mechanical change. I don't see a reason to move any of these to LENGTH_LONG either, since the goal is identical behaviour. Other Toast calls elsewhere in the project may also pass 0, and they probably want the same treatment, but that still needs a look. No behavioural test is meaningful here beyond confirming that the same messages still appear and the lint warning about the duration argument goes away.